The GraphQL input type for tracking parameters is written against unclear short names: a wrapper type whose value and "was it set" flag are read as `.a` and `.b`, writer calls named `a`, `b`, `c` and `d`, and a `LocalDate` from the `j$.time` package. Nobody can tell from reading it which writer call does what. Some calls even take their arguments in a different order. Please express this class in the Apollo API's own names and use the standard `java.time.LocalDate`, so it reads like the sibling input types. Its behaviour must stay the same: unset fields are left out, and fields set to null are sent as explicit nulls.

Today TrackParams implements `q_2` and holds fifteen fields of type `p_2`. Each accessor except `time()` casts `.a` to the field's type, and the marshaller checks `.b` before writing each field. The writing goes through `h_2`, whose methods `a`, `b`, `c` and `d` are string, object, integer and custom-scalar writes, as far as the call sites show. The Builder starts every field at `p_2.a()` and wraps plain setter arguments with `p_2.b`. None of this is wrong in behaviour, but every call site has to be decoded. The integer writer `c` takes the value first and the name second, and that trap is only caught by a comment.

I plan to replace the names one for one with what they mean. `q_2` becomes `InputType`, `p_2` becomes `Input`, `.a` becomes `.value` and `.b` becomes `.defined`. `e_2` becomes `InputFieldMarshaller` and `h_2` becomes `InputFieldWriter`. The writer calls become `writeString`, `writeObject`, `writeInt` and `writeCustom`, and the Builder uses `Input.absent()` and `Input.fromNullable`. I will not restructure the class, for example by collapsing the fifteen fields into a map or reordering the constructor. The class comment says equals, hashCode, marshaller and Builder must cover the same fields. The constructor's all-`Input` parameter list already makes a swapped argument compile silently. A mechanical rename keeps those invariants intact and keeps the review readable. The sibling inputs get the same treatment, so this class should match them rather than invent its own shape: NewReservationInput, AddRating and UpsertReview, where in NewReservationInput and UpsertReview `gd0.j_2` also becomes `Utils`.

The riskiest spot is the two integer writes. `c((Integer) partySize.a, "partySize")` has to become `writeInt("partySize", (Integer) partySize.value)`, and the same goes for `restaurantCountryId`. If I translate the argument order literally, the name and the value are crossed. The comment above partySize describes the old reversed order. Once `writeInt` takes the name first, that comment needs a look. The same applies to the Builder Javadoc, which still refers to the wrapper's old factory methods by their single-letter names.

The null semantics must survive exactly. A field is written only when `defined` is true, and a defined field holding null is written as an explicit null. For `where`, the null check has to stay ahead of the `marshaller()` call so an explicit null does not throw. `Input.fromNullable(x)` has to produce a defined wrapper even for a null argument, matching what `p_2.b` did. Otherwise `builder.page(null)` would silently stop sending `"page": null`. The `*Input` setters keep rejecting a null wrapper with NullPointerException.

Switching `date` from `j$.time.LocalDate` to `java.time.LocalDate` changes the public type of `date()` and `Builder.date(...)`. Callers that build TrackParams probably import the old type and will need updating. Whatever custom-scalar adapter handles `CustomType.DATE` also needs a look, to confirm it accepts `java.time.LocalDate` at marshalling time. The cast in `date()` only fails when the accessor is called, so a mismatch would surface late. Code that reads `.a` and `.b` on these wrappers elsewhere, including equals and hashCode in this file, needs the same rename.

A test should build TrackParams with a mix of unset fields, fields set to values, and fields explicitly set to null. It should marshal the object into a recording writer. The test then checks three things: unset fields never appear, explicit nulls appear as nulls, and `where` set to null does not throw. It must also check that `partySize` and `restaurantCountryId` arrive under their own names with the right integers. A second check should show that the `date` value passes through as `java.time.LocalDate` and that equals and hashCode still agree for two identically built instances.